The Robolectric tests time out on a slow or loaded machine, because each test waits for the app's background work by counting loop steps, and each copy of that wait has its own limit. Waiting should depend on elapsed real time and behave the same in every test class.

In this test class, await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper for 10 ms and sleeps the thread for 10 ms. After that it idles the looper once more and asserts "timed out" if the condition still fails. The same loop is copied, with slightly different bounds and sleeps, into several other test classes. Because the limit is a count of steps and not a length of time, a loaded machine, where the app's threads run slowly, can run out of steps before the work finishes. The shared com.quaralia.host.AppCalls.await already runs the looper and gives background threads real time. So I switch it to a deadline of about 30 s of real time and make every local helper delegate to it.

This delegation drops the throws InterruptedException clause here. I still need to check that callers compile once that clause is gone, and that the shared helper fails clearly on timeout. The local version asserted and also did a final idle(), so I should look at whether AppCalls keeps both behaviours. A test should show that a slow but successful condition passes, and that a condition that is never met still fails rather than hanging.